Setting names and the app-type value are typed as bare string literals wherever they are used. The proxy address and port keys, and the "OBNOTO-RestApiProxyAgent" app type sent in the WebSocket handshake, repeat text that other places also write. A typo or a rename would quietly break the proxy lookup or the app identification. Each value should be defined once and shared everywhere.

The WebSocket connect stage builds HTTP_CLIENT once. When it does, it reads the "proxyAddress" and "proxyPort" settings from Main.settManager by literal key. The handshake also sends "OBNOTO-RestApiProxyAgent" as the obnoto-apptype header. The log appender sends that same literal as both the "dis" field and its own obnoto-apptype header. The app version and instance id already come from Main constants, so they are not among the values still duplicated. If one copy drifts, the server sees different app types from the two channels, or the proxy settings are read under a key that nothing ever writes.

I'll use Main.APP_TYPE for the header and DiagProxy's proxy address and port setting-name constants for the lookups. The proxy settings probably belong to the proxy diagnostics code, so the key constants should live beside it, not in Main. I still need to check that DiagProxy and its settings UI write under those exact names. The values have to stay byte-for-byte the same, or existing saved settings and server-side app-type matching break. A test should assert that each constant equals its old literal. It should also check that the handshake headers and the log payload carry the same app type.